The legacy access import in the claims migration spells out the fully qualified java.nio.file.Files class on every filesystem check. This makes already dense one-line guards harder to read and differs from how the file class is usually named. Tidy these checks to use the short class name, with no change in behaviour.

In importAccess, the checks that refuse a linked "ftbteams" folder, refuse a linked "party" or "player" roster folder, and return early when the owner's .snbt roster is missing all call java.nio.file.Files by its full name. Each of these sits on one crowded line next to a resolve call and a throw or return, so the package prefix pushes the actual condition out of sight. I want the isSymbolicLink and exists calls to read as plain Files calls. The exception types and messages, the early return, and the LegacySnbt.read call after them stay as they are.

This only works if Files resolves to java.nio.file.Files in this file. I expect an import is probably already there, since Path is used unqualified, but I still need to check. If it is missing, I add the import in this same file rather than leaving some calls qualified. I also need to make sure no other class named Files is imported or in the package, because that would quietly change which method gets called. No new test is needed. The existing migration tests for a linked team folder, a linked roster folder and a missing roster should still pass unchanged, since behaviour is the same.